The designer's analytics don't record how long a user spends choosing a photo in the photo picker. They also don't record when a design is ordered straight from the designer. Product wants both events in Amplitude so it can measure friction in the photo step and usage of the direct-order path.

Today the helper sends designer events through sendEvent and sendEventWithMap, mostly with baseEventProperties. Nothing measures time, and there is no event for ordering directly from the designer. I want a start/stop pair. Start records SystemClock.elapsedRealtime() when the picker opens. Stop computes whole seconds and sends them under "Duration" on "MyDeals.Designer.UpdatePhoto.Time". I use elapsed realtime rather than wall-clock time so that a clock change while the picker is open can't skew the duration. The start time stays as an instance field on the singleton, since only one picker is open at a time.

For edge cases, stop can be reached without a matching start, or twice (for example on both a pick and a dismiss). A zero value marks "closed", and stop resets it to zero. That makes stop send at most once per start, and send nothing if the picker never opened. Callers that open and close the picker still need to be wired up.

The fly-order event is simple: it sends "MyDeals.Designer.OrderItems.Fly" with the base properties. A test should check three things. Calling stop without start sends nothing. A second stop sends nothing. The duration is rounded down to whole seconds.